Touch handling for the card expiry field in the add-card dialog is defined inline. There is already a dedicated touch listener class for this, but it calls into the dialog in a form that does not line up with what the dialog exposes. Expiry touch behaviour should live in one place. Tapping the field should focus it and keep the soft keyboard hidden, and the field should still receive the touch.

Today `AddCardBottomDialog` sets an inline lambda on `cardExpiryEditText`. It requests focus, turns off `setShowSoftInputOnFocus`, hides the keyboard through `UiUtils.hideKeyboardFromView`, and returns false so the edit text still handles the touch. Meanwhile `CardDialogTouchListener` holds a dialog reference, returns false, and calls `AddCardBottomDialog.onExpiryTouched(this.dialog, view, motionEvent)`, as if that were a static helper taking the dialog. It is unclear why it has that shape. Either way, the listener is not wired to the field, and the logic is duplicated in intent.

I will give the dialog a public instance method that takes the view and event and holds the focus and keyboard body. The listener then calls it directly on its dialog reference, and the edit text gets a `CardDialogTouchListener(this)` instead of the lambda. An instance method fits better than a companion `@JvmStatic`, because the listener already carries the dialog. The method must not be private, since the Java listener calls it. The return value stays in the listener, so the touch is still unconsumed. This needs a `MotionEvent` import. The view and event parameters are unused for now.

A test should check three things. Touching the expiry field gives it focus, and the soft keyboard stays hidden. The focus listener still shows the picker. The touch is not consumed.